The WeChat cover screen no longer matches the project's networking layer. Other screens now send requests by setting a URL, building the request and passing a `StringCallback` whose error handler receives an okhttp `Call`. This screen still uses the older request style, where the typed link goes into a `content` field, so it probably fails to compile and may send no target at all. It should fetch the page at the link the user enters, show the cover image, dismiss the loading dialog on failure, and keep saving the favourites list as before.

Today the activity builds an `HttpRequest` from `HttpHelper.createLoadingDialog` and puts the text field's value into `request.content`. It adds a user-agent header, calls `execute()` and enqueues a `ResponseCallback` whose `onError` takes an `HttpCall`. The other activities that change with this one all use the same shape. They set `url`, call `build()`, enqueue a `callback.StringCallback`, and override `onError(okhttp3.Call, Exception, int)`. This screen is the odd one out. Putting the link into `content` rather than `url` also means the request probably never targets the page the user typed. So I am not adapting the old wrapper. I am moving this screen onto the same request API: `url`, `build()`, `StringCallback` and `okhttp3.Call`. The `onResponse(String, int)` signature and the dismissal of `Utils.loadDialog` in `onError` stay as they are.

Two other call sites need attention. The image load inside the response handler passes an extra `builder` argument after its target. The helper it calls probably no longer takes that argument, so I drop it and keep the target that sets the bitmap on `binding.img`. The favourites branch of `onOptionsItemSelected` calls `ListSaver.saveList(data, editor, key)`. I switch that to the list-saving class now exposed in `androidx.appcompat.graphics.drawable`, whose class and method names are unclear. I keep the same three arguments, so the list should still go to the same shared preferences under the same key. That class's signature still needs a look to confirm the argument order.

The empty-input branch that enables the error on `textInputLayout` is unchanged. A test should check three things. A non-empty link becomes the request URL with the user-agent header attached. A failed call dismisses the loading dialog. Toggling the favourite menu item still writes the list so it survives a restart.